The Robolectric test harness that drives the app does not deliver activity results. A screen opened with startActivityForResult can finish and set a result, but the screen that opened it never sees it. Flows that depend on this cannot be tested end to end. One example is creating a playlist, picking tracks in the library and pressing done. The harness should behave like the system: when an activity started for a result finishes, its result code and data should reach the caller's onActivityResult during normal settling.

Today settle() idles the main looper, runs pending services, and then starts the next started activity, if there is one, via start(next). It never records whether that launch was a startActivityForResult, and nothing ever calls onActivityResult. A finishing child's result is simply dropped. The playlist test needs this, because pressing done in the track picker must hand the selection back to the playlists screen.

Before starting the next intent, I take the current top() activity as the caller and peek its ShadowActivity's next started-for-result entry. If that entry's intent filterEquals the one being started, I consume it and store the new top activity against the caller and request code. Matching with filterEquals guards against pairing a for-result record with an unrelated plain startActivity. I peek first and consume only on a match, so a mismatched entry is not lost. Then, on each settle round right after idling, I look for tracked activities that are finishing. For each one I remove it from the map and call callOnActivityResult on the caller with the child's shadow result code and result intent. I deliver after idling so that a finish() caused by a click has already taken effect. I iterate over a copy of the keys because entries are removed during the loop.

One edge case: if the caller is null there is nothing to track. A test should open a for-result screen, have it set a result and finish, and then check that the caller reacts. The playlists test does this by creating a playlist, adding two tracks, and asserting "2 tracks".